The widget eye-state loader's `load()` is hard to read because its locals carry Hungarian-style prefixes: `itsPreferenceStore`, `itsName`, `itsKey`, `lCloseEye`, `lNewValue`, `lValueType`. The rest of the code reads as ordinary Kotlin, so these prefixes add noise and make the toggle-and-redraw flow harder to follow and review. I want the locals renamed to plain, idiomatic names and the comment that refers to one of them updated to match. Behaviour must stay exactly the same: the same preference name, the same default, the same toggled value written, and the same order of write then redraw.

Right now `load()` fetches `PreferenceStores.instance`, builds a boolean key from the fixed name "account_book_income_and_expenditure_app_widget_eye_close", and reads the current flag with a default of false. It then negates the flag and dispatches on a `KClass<*>` that is hard-wired to `Boolean::class`, so only the boolean branch ever writes. The other branches write null for their kinds, and the `Set` branch casts the Boolean with `as? Set<*>`. The problem is purely one of naming. The `its` and `l` prefixes don't match normal Kotlin style, and one comment repeats the prefixed name `lValueType`.

I'm going to do a straight rename: `store`, `name`, `key`, `closeEye`, `newValue`, `valueType`. I'll fix the comment that mentions the type variable so it says `valueType`. The `when` dispatch is clearly redundant with a fixed type, and I could collapse it to a single boolean write. I'm deliberately not doing that here. Restructuring would turn a readability pass into a behaviour-touching change, and it deserves its own review if it's wanted. So every branch keeps its current target key constructor and value, including the odd `as? Set<*>` cast.

For edge cases, I need to make sure the new names don't shadow anything. The short `name` and `key` could collide with a property of the enclosing class, which still needs a look. It's also worth checking whether the hidden lines after the `when` (the redraw step) refer to any of the old names, since they'd need the same rename. A test should pin down that calling `load()` on an absent flag stores true, that a second call stores false, and that the redraw happens only after the write returns.